The search screens for route, radius, name and highway each launch the location, Google Places, attribute, category and highway pickers. They match the results by bare numbers such as 20001 to 20004 and 10001 to 10004, and they accept a result only when the result code is the literal 1. The same number has to be typed in two places in every fragment, and nothing shows which picker it belongs to, so a typo silently drops a selection. The codes should have readable, shared names. The app's behaviour and the actual values must stay exactly the same.

Today SearchRouteFragment starts MapLocationPickerActivity with 20001 for the start point and 20002 for the end point. It starts GooglePlaceSearchActivity with 20003 for the start and 20004 for the end, AttributeActivity with 10002 and CategoriesActivity with 10003. onActivityResult then checks `resultCode == 1` and branches on those same literals. Codes 20001 and 20003 fill textSearchRouteStart and locationRouteStart, 20002 and 20004 fill the end fields, and 10002 and 10003 update the attribute and category id lists and their labels. Nothing ties a launch call to its branch except the number repeated in both places.

The other search fragments repeat the same pattern. SearchRadiusFragment uses 10001 for its map picker and reuses 20003 for Google Places. SearchNameFragment and SearchHighwayFragment use 10002 and 10003, and the highway fragment adds 10004 for its motorway picker. These fragments even carry comments warning that the request code "must match" the branch in onActivityResult. That warning points to the real problem: the pairing depends on discipline, not on the compiler. I want one set of named constants that every fragment references, covering LOCATION_PICKER_START and _END, LOCATION_START_GOOGLE_PLACES and _END_GOOGLE_PLACES, PICKER_REQUEST_CODE, ATTRIBUTE_REQUEST_CODE, CATEGORY_REQUEST_CODE, HIGHWAY_REQUEST_CODE and RESULT_OK. I prefer a shared Constants holder over private static finals in each fragment. Attribute and category codes are used identically in four fragments, so per-fragment copies would just spread the duplication out again.

The result code is the subtle part. The pickers return 1 on confirmation, which is not Android's Activity.RESULT_OK (-1). So Constants.RESULT_OK must be defined as 1, or every result would suddenly be ignored. Reusing the framework constant is tempting, but it would change behaviour. The constant's name shadows the framework's, so I should keep the references qualified with Constants to avoid any mix-up. The request code values should also stay exactly as they are: 20001–20004 and 10001–10004. The codes must stay distinct within each fragment, and SearchRadiusFragment deliberately shares the Google Places start code with the route fragment.

All four fragments are updated together, so no literal is left behind to disagree with the named value. Two things still need a look. The picker activities probably call setResult with a literal 1 and could use the same constant. The comments in SearchNameFragment and SearchHighwayFragment that cite 10002–10004 now describe names rather than numbers and may want rewording.

A test should pin the constant values to the existing numbers and to a result code of 1. For each fragment, it should check that a result delivered with each request code updates only the matching fields. For the route fragment that means the start fields for both start codes and the end fields for both end codes. It should also check that a result code other than 1 leaves the current selection and labels untouched.